The screen classes name the same overrides differently from one page to the next. StagesPage has buildStagesView, handleCommand(Widget) and handleMenuEvent(MenuItem2), while sibling pages use build, showHome, buildLayout, onCommand, handleMessage and others. The app-level navigator is also reached through app.pageManager in some places. StagesPage should use the naming the rest of the screens now share, so that its build, widget-event and menu-command hooks line up with the shared base and page navigation keeps working.

StagesPage builds its item vector in buildStagesView. It returns false from handleCommand(Widget). In handleMenuEvent it reads menuitem2.commandId and routes 2000, 2004, 2001 and 2003 to showPage calls on app.pageManager with the matching #pagetype strings. Sibling screens such as SoccerPage, NewsScreen and TeamInfoPage are moving to the same three entry points: buildPage(int, int), handleEvent(Widget) and handleCommand(MenuItem2). The navigator is reached as display.navigator, and the menu item's id is read as offsetX. If StagesPage keeps its old names, the base class's dispatch probably stops reaching it, so I rename in lockstep rather than adding forwarding aliases. Adding aliases would leave two vocabularies in play.

The trap is the name handleCommand. It currently takes a Widget and now has to take a MenuItem2. Swapping the Widget handler to handleEvent at the same time avoids a clash and avoids a mix-up between overloads. The routing stays the same: the same ids, page types and history flags. A test should press each of 2000, 2004, 2001 and 2003 and confirm the right pagetype and push flag. It should also check that any other id still goes to the else branch. BaseScreen and the callers of these hooks still need a check that the signatures match.